The commissioning task classes carry single-use local variables that only hold a value until it is passed on: the snapshot-mode flag, the request objects sent to the BTS, and the exception cause that gets logged. Tidy them away so the flows read more directly, with behaviour left exactly as it is.

In BtsInfoTask, doWork stores CoreAssetFactory.isSnapshotMode() in a local only to test it once. It builds a BtsInfoRequest into a local only to hand it to sendToBTS. The exception handler pulls exc.getCause() into a local just to pass it to logger.error. None of these locals is read again, so each can be inlined at its single use. That keeps the order of calls the same: createScenario runs before the request is built and sent, and receiveFromBTS runs after. The sibling tasks have the same pattern, so FileTransferTask and StartTask get the same treatment. That covers the snapshot flag, the FtpTransferRequest, the host string that gets the status code appended, and the BtsInfoRequest and FileRequestMessage.

I am not extracting a shared helper. The variations differ enough that inlining is the smallest honest change. No behaviour changes, so the existing tests should pass as they are. It is worth checking that in snapshot mode onBtsInfoFailed(85) is still called and doWork returns true. It is also worth checking that the logged cause is still the wrapped exception's cause.